The compact content rows in the news streams no longer build against the current widget library and theme engine. The library's binding interface now takes a type parameter and is implemented by view holders, the localized-text helper has a new name, and the theme config exposes the placeholder differently. The rows, and the list and spotlight views that go with them, need to build again. They should show the same title, tag line, thumbnail placeholder and divider as before.

BaseSmallItemContentView is a ConstraintLayout that implements the library's Bindable as a raw type. It reads its placeholder from ThemeEngine's theme config through getPlaceholderDrawable. On bind it makes itself visible, fills the title with TextViewUtils.bindText using the LanguageProvider, sets the tag line and loads the thumbnail. The first of those three calls targets an API shape the library no longer has. The spotlight adapter's view holder now implements Bindable<ContentItem>, so binding belongs to the holder and the raw use on the view is left dangling.

I could give the view a type argument and keep it Bindable. But the view never acts as a Bindable on its own, and the holder already does that job, so I drop the interface from this base class. The same goes for StreamContentListItemView, StreamContentListView and the spotlight card. The title call moves to TextViewUtils.setLocalizedText with the same arguments. The placeholder now comes from getBackground() on the theme config. That should be the same drawable under its new accessor, but I still need to check it looks the same.

Divider handling does not change. A missing drawable or a negative intrinsic height still yields a height of 0, which turns the divider off in dispatchDraw. The spotlight card also has to move to the renamed like-change listener and to the new placeholder-bitmap helper. A test should pin down that a bound row is visible, shows the localized title and tag text, and uses the theme background as its thumbnail placeholder. It should also check that a row with no divider drawable draws no divider.